Several presenters, CustomerPresenter among them, start sign-in on a 401 through AuthHelper.startAuth(). The helper that starts sign-in is being consolidated under a different utility class. Every presenter's 401 path needs to point at the consolidated helper, so that re-authentication keeps working and stays in one place.

In CustomerPresenter the error callback unwraps an ApiException. It shows the error state, and when getCode() returns 401 it calls AuthHelper.startAuth(), imported from the util package. Many sibling presenters use the same pattern: SendProjectWithHome, SaleCarNew, MySaleCars, Invite, Employ, LeaveManager, AcceptProjectWithHome, List and SaleCarsSearch. The auth entry point is moving to AppHelper2 in the same util package. Here I only swap the import and the single call site. The 401 check, the order after the error state, and the logging stay exactly as they are.

I am not adding a forwarding shim in AuthHelper. Every caller moves together, which leaves no second path to keep in sync. I still need to confirm that AppHelper2.startAuth() exists, is static, and takes no arguments. I also need to grep for any remaining AuthHelper references before retiring it. A test should confirm that a 401 ApiException triggers startAuth and that other codes do not.